The JPEG fixture that the JSSDK plugin tests produce is a single flat colour, so a compressed copy of it can come out tiny. Tests that exercise image compression need a source image that stays over 1 KB even after strong compression. That way the size checks are meaningful and not fragile.

Right now the jpeg helper builds a 64×48 ARGB_8888 bitmap, fills it with eraseColor(0xff3366cc), and writes it as JPEG at quality 90. A uniform colour compresses almost to nothing, so when the plugin recompresses it the output can drop under 1 KB. Any assertion that expects a non-trivial compressed file is then at risk. The cause is the fixture's content, not its dimensions or the quality setting.

I'll fill a pixel array with random opaque colours and build the bitmap with createBitmap(pixels, 64, 48, ARGB_8888), keeping the same size, path handling and compress call. Random noise is about the worst case for JPEG, so even a heavily compressed copy stays large. Raising the dimensions instead would also grow the file, but it changes what the tests see and could disturb assertions tied to 64×48. Seeding Random with 1 keeps the image the same on every run. The opaque-alpha mask matches the old colour's full alpha. No test assertion needs to change. A short comment will explain why the pixels are noisy.